TaggedDelegate still implements the in-house maps.MarkerDragListener. The rest of the app is moving off the maps.* wrapper layer onto the Google Maps SDK types. This class should receive marker drag events through the SDK's own listener, so it keeps working once the wrapper is gone.

TaggedDelegate takes marker drag callbacks through maps.MarkerDragListener, one of the wrapper interfaces. Elsewhere, activities are switching GoogleMapWrapper, MapReadyListener and MapMoveListener for GoogleMap, OnMapReadyCallback and GoogleMap.OnCameraMoveListener. This class must follow, or it ends up as the last user of the wrapper's drag interface. The SDK equivalent is GoogleMap.OnMarkerDragListener. I could alias the old interface to the new one, but that keeps the wrapper alive, and the other files show direct replacement is the approach being taken.

MapMoveCallback had to rename onCameraMoved to onCameraMove. In the same way, I need to check that this class's drag override names and parameter types match the SDK's onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, which take a Marker. I also need to check whoever registers this delegate, probably through setOnMarkerDragListener. A test should confirm that a drag on the real GoogleMap reaches these handlers, with start, drag and end each firing.